The image loader thread opens a network stream for each image URL and never closes it after decoding. Repeated image loads therefore leak connections and file descriptors. The stream should always be released once decoding finishes, including when decoding fails.

Today ImageLoadThread builds the bitmap by passing new URL(url).openStream() straight into BitmapFactory.decodeStream, setting message.what to 1 and storing the result in message.obj. Nothing holds a reference to that InputStream, so nothing can close it. Every load leaves a socket or connection open until the garbage collector happens to finalize it, which can use up descriptors when many images load.

I'll keep the stream in a local, decode it inside a try, and close it in a finally, so it is released even when decodeStream throws. An IOException from close is swallowed, so a failed close does not hide a bitmap that already decoded. Try-with-resources would be tidier, but it may not be available at this project's Android API level, so plain try/finally is the safer choice. If openStream itself throws, no stream exists and nothing needs closing. That failure and decode failures fall through to whatever error handling already surrounds this code, which I'm not changing. A test should check that the stream is closed both after a successful decode and after a decode that throws.